Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" wait. The copies differ in how long they wait and in the timeout message they give. We want one shared wait that every test class can use, with each class still able to choose its own timeout. That way the waits behave the same and fail the same way.

Today MainScreenRig has an idleUntil member. It idles the main looper and checks the condition. It uses assertTrue against a wall-clock deadline, 20 s by default, and sleeps 30 ms between tries. LoginActivityTest and PushTest each have a private copy that repeats 300 times with 50 ms sleeps and then throws its own AssertionError("timed out: ..."). Those copies ignore the time the idle and the condition take. I'll move the deadline-based loop out of the class into a top-level function in the com.example.relebot package, keeping its signature and default. The MainScreenRig member then just delegates to it, so callers of the rig don't change.

The other two classes keep their private two-argument idleUntil. It forwards to the shared function with 15_000 ms, about what 300 × 50 ms came to before. Their call sites stay untouched. I chose thin wrappers over rewriting every call. Once the loop is gone, LoginActivityTest no longer needs its Looper import. A test should check that the shared wait returns as soon as the condition holds. It should also check that it fails with "timed out waiting for: ..." once the timeout passes.